The loading dialog in ApiBk's request callbacks is dismissed based on state read when the response arrives, not when the request started. Overlapping calls can leave a dialog open or dismiss the wrong one. Responses discarded after the Activity is gone also never get closed.

Before enqueuing, the code optionally creates and shows `tipDialog` when `mDialog` is true. Both callbacks then re-check `mDialog` and dismiss `tipDialog` when they run. These are probably instance state, so a second request started before the first finishes can flip the flag or swap the dialog. The first callback would then skip dismissing its own dialog, or dismiss another one. I want to capture the dialog that was actually shown into a final local before `enqueue`, null when no dialog was requested. Each callback then dismisses exactly that instance, which ties dismissal to the request that showed it.

In `onResponse`, when `mContext` is an `Application`, the code calls `callback.onFailure` and returns without reading the body, as the comment notes. The `Response` is left open, which probably holds the connection, so it should be closed before that early return. A test should start two overlapping calls and check that each dialog is dismissed. It should also check that the Application-context path closes the response and still reports failure.